On the search screen, starting a new search (tapping a hot tag, tapping a history tag, or pressing the search button) does not reset the paged results. The new query can pick up the previous search's page state, so results are wrong or appended. Each new search should start fresh from the first page.

SearchAct implements BaseRefreshListener and pages its results through pagerHelper. It has three entry points for a new query. Two are onTagClick handlers, one on the hot-word list (stringList) and one on the history list (historyList). The third is the search button's OnClickListener. Each reads the type label and dispatches on it, for example to getServiceList with the keyword. None of them tells pagerHelper that a new query is starting. I expect the page index and existing list contents therefore carry over from the previous search, which would explain the stale or appended results.

The fix is to call pagerHelper.rvRefresh() in all three places before the `when (type)` dispatch, so every branch (服务 and the others) starts from a reset pager. For the button, the call goes after the empty-keyword check, so an empty input only shows the toast and leaves the current results alone. I still need to confirm that rvRefresh only resets page state and does not fire its own fetch; otherwise each search would load twice. A test should check that a second search after paging shows page-one results only.